Picture upload from the study home page does not reach the page. When a learner opens the gallery from the study home, picks pictures and confirms, the page never gets its file list. A picture taken with the camera there is not carried into the upload either. Only the main screen's upload flow is checked today. Study home uploads should behave like the main screen's: the page shows the picked files, and the server receives every file in order. The push test should also go through the real delivery route, the broadcast and the manifest's receiver, so that broken wiring is caught.

The upload tests in this class go through one helper. It seeds the fake MediaStore provider, calls callAlbum on Main's bridge, and expects the gallery intent's "parent" extra to be "Main". It then clicks the first N grid cells, one for each picture it was given. That ties the whole gallery path to Main. I cannot use it to drive the study home, which opens the gallery from its own page through the "callStudyHome" bridge. I also cannot use it when the grid holds more pictures than the user picks.

I will split the helper in two. One part only sets Pictures.files and creates the provider, which is the device's photo library. The other takes whatever screen already called callAlbum. It checks that the parent extra equals that screen's simple class name, waits for the grid to show all of Pictures.files, and clicks each wanted picture at its index in that array. Each caller now calls callAlbum itself. The existing Main test and the refused-upload test gain two extra calls each, and the refused test passes Pictures.files as its picks.

For the camera, StudyHome probably finds the new photo by querying MediaStore with a projection whose first column is the file path, not "_id". Right now the fake provider always puts a numeric id in the first column. I will have it check the first requested column: return i + 1 when it is "_id", and the path otherwise. The second column stays the path in both cases.

The new scenario seeds a, b and c. It calls callCamera with the upload URL, feeds RESULT_OK back to the home, then calls callAlbum and picks a and b. According to the test comment, the camera picture is pre-checked in the gallery, so the page should receive setFileList with c first, then a, then b, each with its name and byte size. On the production side, GalleryListMain currently sends anything that is not Main to WebPageView.handleSelectedFiles. That method only loads into WebPageView's own webView, which is why the study home never gets the list. I will give the "StudyHome" parent its own branch. To do that, I will pull the name##size formatting out of WebPageView into a helper that returns the string, so StudyHome can reuse it without loading it into the wrong view. After submitData, the test should pin down the afterSave call with the three names. It should check the upload's p_content and fileList, and check that fileUpload0 to fileUpload2 carry the exact bytes of c, a and b. Finally, the latest dialog must no longer be showing, because a progress dialog left open would block the learner.

The push test builds GCMIntentService directly. That says nothing about whether the manifest receiver catches the c2dm RECEIVE broadcast and starts the service. Instead, I will send the broadcast with the app's package and category, idle the main looper, and take the next started service from the application shadow. Then I build that service by the class name in its component. The badge and notification assertions stay as they are.

Elsewhere, StudyHome's goHome should reload the last preview channel the way Main's does. LorralioActivity's empty HomeRefreshTask gets replaced by a real channel load, and the StudyHome tests cover it. The download test now returns online through a real login instead of resetting the initialized flag.